The click handlers and serializers check parameters for null through an unclearly named helper, xf.j_2.f. Anyone reading them can't tell what that call does. They should use the standard Kotlin runtime null-parameter check by name, with the same checked values and parameter-name strings.

In ToggleClickAction.b, the incoming object is cast to ToggleScope. It is then passed to xf.j_2.f with the label "p0" before the player is read and toggled when i0(14) holds. The helper's name says nothing, but from how it is used it is almost certainly the parameter null check. The same call appears in the sibling click actions (Retry, Reset, Primary, CycleSpeed), the serializers' c methods, and several Compose content lambdas. I'll point every one of them at Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not wrapping or renaming the helper, because the standard call is what readers recognise.

The argument and the "p0" message stay exactly as they are, so the only visible change is which check runs. I still need to confirm that xf.j_2.f really behaves like checkNotNullParameter and throws the same kind of exception on null. Each file needs the Intrinsics import. Where xf.j_2 was imported directly, that import can go. A test should pass null to b and check that it fails before the player is touched, and that a non-null scope still toggles as before.